Several older screens misbehave when the server returns nothing or refuses. Refreshing the order list after all orders are gone probably still shows the old rows. A dish search with no match probably leaves the previous results in the grid. On the shopping sheet detail, after a trainee without checkout permission goes through the operate flow and it returns OK, the header should show refresh and not checkout. Empty results should clear the view and show "暂无数据".

The existing scenarios in OlderScreensTest only cover the happy paths. The list test ends once a sheet shows "已完成". The sheet-detail test ends after checking the dishes handed to the modify screen. The search test ends after opening a shopping sheet's detail. The cases I care about are the empty or refused ones. In those, the screens probably keep whatever they showed before, because an empty data array is probably treated like "nothing to do" and not like "clear and tell the user". I still need to confirm that in the list, detail and search activities themselves.

I want each scenario to reuse the state it already set up, so stale content would be visible if it survived. For the list, I empty the orders through the stub with "/stub/set?key=orders&value=%5B%5D" and tap header_refresh. Then I expect the "暂无数据" dialog, and a count equal to getHeaderViewsCount plus getFooterViewsCount, meaning no data rows remain. For search, I type "没有的菜" into input_et and press search_button. The same dialog must appear and the grid count must drop to 0. This asserts that the grid is cleared, not just that a message appears.

For the permission case, I log in as "trainee" and open the same order's detail. I tap order_operate_btn, answer the started activity with RESULT_OK, and drain. The header must then show header_refresh as VISIBLE and header_checkout as GONE. Checking both views guards against an implementation that only toggles one. Other test classes are being extended in the same spirit, so these additions stay within this file's existing helpers.